The request signer needs to build against the new v2 network client, but today it does not. It adds header entries through an oddly named builder method rather than the standard OkHttp one, and it still takes the app version from the old utility. Every v2 request should go out with the common headers, signature and app version attached.

RequestSigner fills a static appVersion the first time it is empty, then copies the request into a new builder. It copies every entry of requestHeaderMap, including the x-signature entries, onto that builder through a method called a(key, value). The name a is unclear, and on okhttp3's Request.Builder the call that appends a header is addHeader. So I switch to addHeader. I pick it over header() because header() replaces existing values, and I want to keep the append behaviour the loop has now. The version lookup moves from AppUtils to the getAppVersion in util.AppVersionUtils, still called with BaseApp.getContext(). The caching is unchanged: if the lookup returns empty, it simply runs again on the next call.

The new interceptor calls signRequest with ApiConfig.buildHeaders() for every request and builds the result, so signRequest has to keep returning a usable builder. A test should check three things: each map entry appears as a header on the built request, method and body pass through unchanged, and the version is looked up only once after it first comes back non-empty.